When the tour calendar rebuilds its month grid, for example after moving to the previous or next month, tapping a day cell can select the wrong date or fail. The grid on screen still shows the old month during the rebuild. But the data the tap handler looks up by grid position is already being replaced and filled in the background, so it is empty, partly filled, or a different month. Taps should always map to the cell the user actually sees, both during and after a rebuild, so the selected day is never wrong.

Today `CalendarAsync.onPreExecute` assigns a fresh empty list to the static `CalendarArray` right away. `doInBackground` then appends the previous-month padding, the days of the month and the next-month padding to it on a worker thread. The adapter that is already installed keeps pointing at the previous list until `onPostExecute` builds a new `Tour_Calendar_Adapter`. The item click handler, however, reads `CalendarArray` by grid position. Between pre-execute and post-execute, the visible grid and the list the handler reads are two different objects. A tap in that window indexes into a list that may be empty or half built: it can go past the end, or return a cell for the new month while the old month is still on screen. The list is also mutated off the UI thread while the UI thread may be reading it.

I want `CalendarArray` to change only at the same moment the adapter changes, and only on the UI thread. So the task builds into its own field, `cells`, and `onPostExecute` assigns `CalendarArray = cells` just before it creates the adapter from `CalendarArray`. The adapter and the tap lookup then share one list, which is complete before either sees it. I could instead clear and refill the existing list in place. That would mutate the list the current adapter is displaying, from a background thread, which is worse. I could also change the click handler to read from the adapter rather than the static list. That is more churn, and the class comment already describes `CalendarArray` as the lookup source, so I keep that contract and only update the comment to say it is replaced when a build installs its adapter.

Every use of the list in `doInBackground` has to move to `cells`, including the padding loop's bound. That bound re-reads `size() % 7` after each add, so it must now read from `cells`, or it would measure the stale published list and pad wrongly. I still need to check the rest of `doInBackground` and the rest of the class for other reads of `CalendarArray` during the build, since those would now see the previous month. If the task never reaches `onPostExecute`, `CalendarArray` simply keeps the previous complete list, which still matches the grid on screen.

A test should start a rebuild and tap a cell before post-execute runs. It should check that the tap resolves to the cell shown at that position, and that nothing throws. After the rebuild, it should check that `CalendarArray` is the same list the new adapter holds and that its size is a multiple of seven.